The service reminder detail screen builds its delete, detail and plan-permission request URLs from constants whose names, such as Ma, bb and wi, say nothing about which endpoint they point to. This makes the screen hard to read and easy to wire wrongly. Each request should use a constant whose name states the endpoint it calls. Request behaviour should not change.

Three methods in ServiceRemindDetailActivity read endpoint URLs from ConstantValue. deleteReminder takes its URL from ConstantValue.Ma. loadDetail appends serviceReminderId to ConstantValue.bb. loadPlanPermission appends a preferences value, then userId and serviceNetworkId, to ConstantValue.wi. These short names give no hint of the endpoint. ServicePlanDetailActivity uses the same wi constant for its permission query, so the two screens share one unclear name. I'm switching the three to deleteServiceReminderUrl, getServiceReminderUrl and getServicePlanPermissionsUrl, the same names the related screens are moving to. A local alias or a comment would leave the constant itself cryptic for every other caller.

Query assembly, parameters and callbacks all stay as they are. The new constants must hold the same strings as the old ones. That matters most for the two URLs that values get appended to, because their trailing query key has to be kept. I still need to check ConstantValue and every other screen that reads Ma, bb or wi. A test should confirm that each request URL is byte-for-byte identical before and after the switch.